The audio list code is full of meaningless names such as z, z2, str, i and bArr, plus a local named after the method that produced it. That makes copying, deleting and list display hard to read and review. Names should say what each value is, without changing behaviour.

In CopySuccessTask.run the progress dialog is cleared. Then the result of AudioListActivity.createUri lands in a local called createUri, which reads like a method call rather than a value. When it is non-null, the task either sets it as the ringtone or opens the saved dialog, depending on isRingtone. I rename the local to uri and leave the null check and both branches exactly as they are, so nothing is shown when createUri returns null.

This is one part of a wider naming pass. The FileCopyThread constructor gets destFile, sourceFile, isMusic, title and isRingtone in place of file, file2, z, str and z2. Once the parameters name themselves, the comment explaining their order is no longer needed. Its copy buffer becomes buffer. DeleteFileListener and AudioListAdapter get path, which and position. The adapter's paths list gets a String element type, so the cast in getView goes away. No test should notice anything: copy, ringtone, saved-dialog and delete flows must behave as before.